After a photo is removed and the viewer's pager is rebuilt, the block that refreshes the counter and the note text holds the now-shown photo in a one-letter variable, `p`. That makes the block hard to follow. The variable should have a descriptive name, and nothing should behave differently.

After the rebuild, the code calls onPageSelected with mViewPager.getCurrentItem(). It then takes that item from photoList into a local named `p`. It sets watchnum to the index plus one, a slash, and photoList.size(). It sets text to the photo's note when the note is non-null and non-empty, and otherwise to "写下这张照片的故事". The comment above says the current item may now show the next photo. A bare `p` hides that meaning. It could also be confused with, or clash with, another short name in the enclosing listener or lambda, though that still needs a look. I will rename it to shownPhoto so it matches the comment.

This refresh probably repeats work that onPageSelected already does. Removing the repeat is tempting, but that would change behaviour, and a naming cleanup should not. So the logic stays exactly as it is. I must update every use inside the block, meaning the null check, the equals check and the setText call, so that no stale `p` is left behind. Since behaviour is unchanged, a test only needs to confirm that the counter and the note or placeholder still match the current photo after a rebuild.